The flags that control full-screen mode and whether the player can switch accounts are named as if they were logging switches. This misleads anyone reading the activity setup. They should be renamed to say what they actually govern, with behaviour left exactly as it is.

Right now BaseActivity adds FLAG_FULLSCREEN only when UrlConstants.logEnabled is true. BaseFloatView reads the same flag to decide whether getAdjustedRawY subtracts the status bar height, and YLSYGame uses it to choose the login path. fileLogEnabled, despite its name, hides the switch-account button in AccountCenterDialog and decides whether PasswordChangedCallback logs out or finishes the activity. Neither flag has anything to do with logs, and the Javadoc describing them as log toggles is wrong. I'll rename them to fullScreen and accountSwitch rather than only fixing comments, because a comment next to a misleading name keeps tripping readers.

Dropping the old fields means any reader I miss fails to compile, which helps. I'll still check for reflective or string-based uses. Both defaults stay true. The config keys keep their current mapping: "Switch" feeds fullScreen and "FullScreen" feeds accountSwitch. Changing which key feeds which flag would probably break existing game configs. A test should confirm that Switch=true still gives a full-screen window and raw Y with no offset, and that FullScreen=false still hides the switch-account button.